The section menu misbehaves whenever its database node changes. Each update adds the full set of section keys again, so rows pile up as duplicates. The screen also keeps listening after it is closed, and so may the rows inside it. When a read fails, for example because permission is denied, the error is dropped: the progress bar keeps spinning and the user is told nothing. I want the list to always match the node's current children, all listening to stop when the screen goes away, and a failed read to hide the spinner and show the error message.

Right now `onCreate` builds a local `DatabaseReference` for "/" + node and attaches an anonymous `ValueEventListener`. The reference and listener are never kept, so they can't be removed. `onDataChange` calls `setupData`, which appends every child key to `list`, a field that is never cleared. A value listener delivers the whole node each time, so the second delivery doubles the list, the third triples it, and so on. `onCancelled` is empty, so the progress bar from `onCreate` stays visible forever on an error. Because nothing is detached, the listener can also fire into an activity that has finished.

I'll store the reference and the listener that `addValueEventListener` returns as fields. Then `onDestroy` can call `removeEventListener` before `super.onDestroy()`. I'm keeping the live listener rather than switching to a single-value read, because the screen is meant to follow changes. I'm not moving to a child listener either: rebuilding from the full snapshot is simpler and matches the other list screens I'm fixing the same way. `setupData` will clear `list` and call `notifyDataSetChanged` before refilling. The existing rule stays as it is: the adapter is attached and the bar hidden on the first child. `onCancelled` will hide R.id.progressbar and show `databaseError.getMessage()` in a short Toast. The rows in `ParentSectionAdapter` probably hold their own listeners on each section. So in `onDestroy` I'll also set the adapter of R.id.list_section to null, so the rows are taken off the list. I still need to check that the adapter really releases its listeners when that happens.

A test should push two successive values to the node and confirm there are no duplicate rows. It should check that a cancelled read hides the bar and shows the message. It should also check that after the activity is destroyed, no further callbacks reach it or its rows.